The ad refresh period is read through a platform accessor chain, c.a().g.A(), that nobody can read or discover. Banner, floating and virtual ad refresh should read their period in minutes from a clearly named platform settings entry, so the interval is understandable and easy to adjust.

AdViewBase reschedules its refresh runnable for banner and floating ads by calling main.postDelayed with c.a().g.A() times 60000L. That makes A() a count of minutes, but nothing in the name says so, and the doc comment on setRefreshEnabled repeats the same chain. AdBanner's virtual path passes the same value to scheduleRefresh, which takes minutes. The value is right. The problem is only that no one can tell what it means. I am putting a named singleton, AdPlatform, in the platform package. It holds a Settings object whose getRefreshMinutes() returns 5 by default, and its backing field is volatile.

I could just wrap the old call in a helper inside AdViewBase. But that would keep the obscure source, so one named settings holder is better. The minutes-to-millisecond math stays at the call site. Every use of c.a().g.A() has to move over, including AdBanner's two call sites and the comment. A test should check that a banner with refresh enabled posts its refresh runnable after the configured minutes times 60000 ms. It should also check that changing refreshMinutes changes the next scheduled delay.